The discover module spells "Article" as "Ariticle" in many places. It shows up in the collect adapter's view-type constant, in the article adapter class, and in the collect-article fragment class that tests import. There are also a lowercase discoverPresenter class and a "Faild" callback name. These misspellings make the code harder to search and read. I want them corrected to the proper spelling across the module and tests, with behaviour left unchanged.

In CollectAdapter the private view-type constant is named Ariticle. It is used in getItemType, which always returns it, so item_praise is the only layout in use. It is also used in the registerItemType call and in the itemViewType check in convert. Renaming it to Article is purely local, because the constant is private, but I rename it consistently so the comments match. While I'm here, the CollectView lookup calls getView<View> and then casts with "as CollectView". Passing CollectView as the type argument does the same job more cleanly. A wrong id still throws at runtime either way, so behaviour doesn't change.

The same misspelling spreads further. AriticleAdapter becomes ArticleAdapter, and its own Ariticle constant and doc comment change with it. CollectAriticleFragment becomes CollectArticleFragment, and PostDetailTest has to import and reference the new name. The presenter class discoverPresenter becomes DiscoverPresenter, and DiscoverFragment's generic parameter follows. requestDataFaild becomes requestDataFailed. That is an override, so the contract interface and every other implementer probably need the same rename, and I should check. I should also look for reflective or route-string references to the old class names and update them. A test only needs to pin down that existing behaviour holds: the detail activity's likes tab still lists the liking member's name, and the collect heart still reflects isLike on every bind.